The language picker in SchoolClickListener gets its application Context from Globals, while the app is moving that shared reference elsewhere. The listener needs to read the application context from its new home so that changing language still updates the locale and resources.

When a language is chosen, the listener stores the language and country through SettingsStore under "key_language" and "key_country". It builds a Locale from them, then takes the application Context from Globals.appContext and, if that is non-null, gets its Resources to apply the locale. The shared application reference is being moved to AppContext.application, and related imports elsewhere are being corrected, such as the consent code now importing android.content.Context. So this listener has to follow the move or it will no longer compile. I change the import and the single read. I keep the existing null check, which still skips the resource update when no application has been registered.

I won't add a fallback to the view's own context, because that would change behaviour beyond the move. Other users of Globals.appContext probably need the same update, and I still need to check that AppContext.application is assigned at startup in the same place the old field was. A test should show that choosing a language stores both settings keys and updates the resources' locale once the application context is set, and that nothing breaks when it is null.